In CoverModeFragment, the code that opens a bookshelf book at its first navigation element uses the one-letter locals `n` and `s`, and the MyHandler constructor names its Context parameter `conn`. These names make the reader-launch path and the handler harder to follow and invite mistakes when the code is edited. The goal is a pure readability cleanup: clearer, descriptive names, with no change in how a tap opens the reader or how the handler behaves.

Today the tap handler takes `navigationElements.get(0)` into a local named `n`. It checks whether `n` is a NavigationPoint and casts it into `s`. `s.getContent()` is then used twice: once for the "pageUrl" extra and once, together with `navigationTable.getSourceHref()`, to build the OpenPageRequest that is serialised into "openPageRequestData". Separately, the `MyHandler(Context conn, int mode)` constructor stores `conn` into `mContext`. The name `conn` suggests a connection rather than a Context. Nothing here is broken; the names just hide what the values are.

I'll rename `n` to `element`, `s` to `navigationPoint`, and `conn` to `context`, and leave everything else alone. That means the same instanceof check, the same intent flags and extras, the same JSON serialisation attempt, and the same assignment to `mContext`. Both uses of `s.getContent()` have to change together, or the code won't compile. I need to confirm that the new names don't shadow a field or another local in the enclosing scopes. This is a deep anonymous-listener nesting, so `element` or `navigationPoint` may already be in use nearby and probably needs a quick check. `context` inside the constructor only shadows within that method, so it is fine. There is no behavioural change to pin with a new test. At most, a test that launching from the bookshelf still passes the first point's content as "pageUrl" would guard against a mixed-up rename.